When someone registers a new personal-center associate from the associate management screen, the new person does not show in the personal-center list when they come back. Only the reservation list is loaded. The personal-center list should load again so the new associate appears right away.

In the associate screen's load path, the condition is select mode or the reserve_order flow. Because && binds tighter than ||, it really means one or the other. That branch hides m_lv_patient_personal and calls getPatientList. The else branch, plain management mode, also only calls getPatientList. So m_lv_patient_personal is visible but never refreshed there. An associate added through the personal-center type does not appear after returning. The fix is to call getPersonalCenterPatientList in the else branch before getPatientList. The select and reserve_order branch stays as it is, hidden list and all. I'll also update the comment so it says what each branch now does.

For the test, I extend the existing flow in PersonalJobsTest. From the set screen I tap btnadd, follow to PersonalAssociateAddActivity, and fill in a name, ID number and phone. I tick personalcenter_type and save, then expect the toast "个人中心关联人注册成功". After that I pause and resume the set activity and assert the new name shows. The existing select_account booking check afterwards makes sure select mode still behaves as before.